When the sign-up server answers without the fields the register screen expects, such as an empty object or a missing or non-numeric errNum, the progress dialog stays up and no message appears, so the driver is stuck with a spinner. The wanted outcome is that the dialog closes and the "service provider not working" alert appears, with a test that guards it.

Today, in RegisterActivity's signupResponseHandler, a null or empty body only resets isSignupRequset and isPictureTaken. A body that does parse but lacks errNum or errFlag, or holds non-numeric values, throws inside the try. The catch then resets the same flags and leaves pDialog showing. Either way the user gets no feedback. I want both paths to do the same thing: dismiss pDialog if it exists, set it to null so a later dismiss can't act on a stale dialog, and show adNotificationAlert with ADNoInternetTitle and ServieceProviderNotWorking. I'll put this in both places instead of only the empty-body branch, because the malformed-object case is probably the more common one in practice.

For the test in AccountTest, I open the register screen, pick a gallery photo, fill the form with a valid email, tick the checkbox, and stub masterSignup1 to return an empty JsonObject. That sends it down the exception path, not the empty-string path. After tapping btnDone I assert that the alert text equals ServieceProviderNotWorking and that Host.progressShown() is false. This needs imports for JsonObject and assertFalse.